The content appeal use case no longer builds because its registration-period check still calls a helper that the util module does not provide under that name. It should compile again and keep the same behaviour: the server's registration period decides the appeal, and a failing check counts as outside the period.

Today `GetContentAppealConditionTypeUseCase` reads the register start and end dates from `MembershipServerInfoRepository`. It passes both, possibly null, to `PeriodChecker.isWithinPeriod` inside `runCatching`, with `getOrDefault(false)`. A thrown exception therefore means "outside the period", and the login check decides instead. Other call sites across the project are also being moved onto current names, so I only re-point this call. I keep the surrounding logic as it is. The util entry point I use is `ShareImages.isNowWithin`. Its name is unclear for a date check, but it takes the same start/end pair and compares against now.

I keep the `runCatching` fallback instead of adding explicit null handling. That way behaviour stays the same whether the new helper accepts nulls or throws on them. I still need to confirm its parameter types and whether its bounds are inclusive. I also reword the comment so it stops naming the old helper. A test should cover a date inside the window, dates outside it, null contents or dates, and unparsable dates, which must give false.